The chat message DAO doesn't use the public API of the ObjectBox library we ship. Its box field and all its query code use short, unclear method names and an odd box type that the library's public API doesn't offer. Other parts of the project already use the normal `Box` type. I want every operation in this DAO to call the library's documented API directly: mark-read, the removes, counts, lookups, paging, status updates, puts and the text migration. Each one must keep exactly the same filters, ordering, bounds and write-back it has today, so message history and unread counts don't change.

Right now `ChatMsgDao` holds its box as `io.objectbox.a_2<ChatMsgDb>` and creates it lazily through `getBoxStore().d(...)`. Every query chains calls like `p()`, `f(...)`, `e(...)`, `j(...)`, `a()`, `r()` and `G()`, and writes go through `n(...)` and `o(...)`. The meaning of these names is unclear. They don't line up with the ObjectBox API the rest of the project compiles against. `MsgDbHandler`, for example, already declares its box as `Box<AnonymityChatMsgDb>`, but it still calls `d(...)` and the same short chain. So the problem sits in the call sites, not in the queries' logic. The filters and orderings are right; only the spelling is wrong.

From how each call is used, I can read off a one-to-one meaning. On the box, `p()` starts a query, `c()` counts, `n` puts one entity and `o` puts a list. On the builder, `f` is a string `equal` with case-insensitive order, and `e` is a long `equal`. `i` with a string array is `in`, and `h` with an int array is `in` too. `j` is `less`, `g` is `greater` and `k` is `lessOrEqual`. `o` is `orderDesc`, `m` is plain `order`, `n(prop, 1)` is `order` with a flags argument, and `a()` is `build`. On the built query, `p()` is `find`, `q(0, n)` is `find(offset, limit)`, `r()` is `findFirst`, `G()` is `remove`, and `i()` at the end of `countUnread` is `count`. I plan to rewrite each call to its public name, one for one.

I could put a thin adapter in front of the library that keeps the short names. That would leave the DAO untouched, but it would keep an unreadable layer that every sibling DAO has to share. Mapping straight onto the `Box`, `QueryBuilder` and `Query` methods is simpler and matches what `MsgDbHandler` already does with its box type. It also lets the compiler catch any mapping to a name the API lacks.

Some edge cases need care, because a swap here would quietly change results. `buildQuery` must still pick `orderDesc` only when `dir == 1` and `order` otherwise. The paging code's `less`/`greater` bound has to stay paired with it for `seq == 1` versus other values. `countUnread` keeps an exclusive lower bound (`greater` on `startTime`) and an inclusive upper bound (`lessOrEqual` on `endTime`). `findLast` and `findLastByConversation` keep passing the flag value 1 unchanged. In `migrateTextBatch`, the id ordering and the `less` condition against `lastId` must match, or the FINISH flag that ends `migrateAll` might never be set. `updateStatusToSent` still looks the anchor up by `msgId` alone, and every non-empty result still writes back through a put.

The same renaming is needed in `GroupMsgDao`, `MsgDbHandler` and probably the other DAOs. The generated entity-info classes have to expose the property names these queries use. `AnonymityChatMsgDb_` needs aliases like `chatId` and `msgId`, and an `IdGetter` import from `io.objectbox.internal`. `ChatMsgDb_` probably needs a look for the same fields: `conversationId`, `msgId`, `msgStatus`, `msgReceiveStatus`, `serverTime`, `msgType`, `targetId` and `id`. `getEntityName()` also has to replace the short-named override there.

Tests should check that `markRead` flips `msgReceiveStatus` to 1 only on rows with `msgStatus` 2 and `msgReceiveStatus` 0. They should check that `countUnread` counts a row at exactly `endTime` but not one at exactly `startTime`. Paging should return rows on the correct side of the anchor for both `seq` values and respect `limit`, with -1 returning everything. `put` of an existing `msgId` should reuse the stored id rather than duplicate the row. `removeByConversation` and the id-list removes should match ids case-insensitively. The migration should stop once a batch comes back empty.